When a cancer type's article download fails, for example on a secure-connection error, the app shows the Google Play Services error but the row's progress spinner keeps spinning. The spinner should disappear after every download, failed or successful, so the user sees the download has ended and can tap again.

The `GetCancerTypeArticles` callback runs on the download thread. On the -994 failure path it only shows the toast and never calls `notifyDataSetChanged`, so the list is never refreshed and the row keeps its progress bar. The title is removed from `CancerNetApp.downloadingCancerTypes` at the end of the callback, still on the download thread. On the success path the refresh is posted to the UI thread before that removal, so the refresh can run while the title is still in the set and leave the spinner visible.

I'll post the whole callback body to the UI thread with `runOnUiThread`. Inside it, the title comes out of the set first, then the toast is shown if `articles` is -994, and then the adapter is refreshed on both paths. This also moves the toast onto the UI thread, which is probably better than showing it from a background thread.

A test should force a real failure, such as a plain-text server behind an https URL. It should wait for the Play Services error toast and check that the title has left the set. It should then lay out the list and check that the first row's progress view is GONE.